VerifyPatch still downcasts each patch action to its concrete subtype before putting it into the copy, jar, archive or make list. Those casts add nothing and clutter the code. They should go, along with similar redundant casts in related inventory classes, with no change in behavior.

In the loop over a component's actions, each element is already cast to PatchInv.PatchAction and held in pa. The instanceof chain then sorts pa into copyACList, jarACList, archACList or linkACList. Every add also casts pa again to CopyAction, JarAction, ArchiveAction or MakeAction. The lists probably use the raw ArrayList or Vector type, so add takes any Object, and the casts change nothing. The instanceof check just above each one already makes sure it cannot fail. I could switch to generic lists instead, but that means touching the list declarations and every reader, which is more than this cleanup needs. Dropping the casts keeps the code the same and makes the dispatch easier to read.

The order of the branches and the sorting stay the same. An action of any other type still matches no branch and is skipped. The same cleanup runs alongside in LsInventory and OneOffEntry, where casts and fully qualified names that add nothing are dropped. A test only needs to confirm that a mixed action list still ends up in the same four buckets.